The view-binding and data-binding classes, along with several adapters, look up view IDs through `R.ViewIds.*`. The Android resource class generates view IDs under `R.id`, so these references do not point at the IDs the layouts declare, and the lookups should use them. `BestFriendBinding.bind` and its sibling bindings and adapters should resolve each view by its generated `R.id` constant, so that they build and find the views the layouts declare.

In `BestFriendBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the view is null. The assignment comes before the check, so after a break `id` names the absent view. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces. I'm going to make every lookup reference `R.id` with the same resource name: `cp_view`, `iv1`, `iv2`, `iv_cp`, `nested_recycler_view`, `tv`, `tv1`, `tv_more`.

I considered adding an `R.ViewIds` alias class that forwards to `R.id`. I'm not doing that, because it would duplicate generated constants and hide the real problem. The plain rename keeps each binding in line with the generated resource class. The lookup order doesn't change, and neither does the rule that `id` is set before each check, so the missing-view error still reports the first absent ID. The `cp_view` path still delegates to `LikeCardBinding.bind` unchanged.

The same pattern is in the other bindings: `MoreTitleBinding`, `PropagandaBinding`, `LayoutLevelBrandBinding`, `LayoutLevelViewStyle2Binding` and `RankingRoomDialogBinding`. It is also in the `sViewsWithIds` tables of the data-binding classes, where the slot numbers stay as they are, and in the adapters `ZoneIMGAdapter`, `ZoneIMGTopicListAdapter` and `LotteryGiftAdapter`. I should search the project for any other `R.ViewIds` references so none are left. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception reports that view's ID.